In the remote home wrapper for the stateless JobPrivilegeManager bean, each of the five home methods cleans up in a finally block by calling container.postInvoke and then handing the deployed-support object back with container.putEJSDeployedSupport. If postInvoke throws, the put is never reached. The support object is then never returned to the container, so one is lost on every such failure. We want the deployed-support object returned to the container on every path, including when postInvoke itself fails, without changing what callers see when postInvoke does throw.

Today each home method follows the same shape. It calls preInvoke, runs the bean work, and maps exceptions. In the unchecked case it records the exception with s.setUncheckedException and throws a RemoteException. The finally block then runs postInvoke with the method's index, 0 through 4, followed by putEJSDeployedSupport. The comment in the first method already says the finally is there so the support object goes back on every path. That only holds while postInvoke completes normally. An exception from postInvoke leaves the finally early and skips the put.

The fix is to nest a second try/finally inside each existing finally. postInvoke goes in the try and putEJSDeployedSupport in the inner finally. That keeps the order: postInvoke still runs first, and put still runs after it, so put never sees a support object that is in the middle of postInvoke. Catching and swallowing the postInvoke exception would also make sure put runs, but it would hide a container failure, so I'm not doing that. Exceptions raised by postInvoke keep replacing the in-flight one exactly as they do now.

All five methods need the same edit, and each keeps its own method index. The methods that return a result still return it after the finally, and the void ones have no return. One edge case is worth knowing: if putEJSDeployedSupport throws after postInvoke has already thrown, the put exception wins. That is ordinary Java finally behaviour. A test should stub the container so postInvoke throws and then check that putEJSDeployedSupport was still called once with the same support object. It should also check that the exception the caller gets is the one from postInvoke.